Tests that run the main screen on a phone with camera photos repeat the same setup every time. Each one starts a fresh WorkManager, builds the screen, installs the fake MediaStore and adds IMG_1.jpg, IMG_2.jpg and so on with hand-written ids and paths. This boilerplate is copied across the notification, upload-queue and manual-upload tests. Setting up such a phone should take one call, so each test reads as its scenario.

NotificationsTest currently keeps its own PhoneMediaStore field. Its setUp calls AndroidHost.newWorkManager(), then new MainScreen(), then PhoneMediaStore.install(). theUploadReminderOpensThePhotos adds two square 20-pixel camera photos, red and blue, one media.add call each, with ids 1 and 2, folder DCIM/Camera and image/jpeg. UploadQueueResumeTest and ManualUploadFromMainTest repeat the same sequence. The pattern belongs in MainScreen, which already owns the device and settings. I am adding a factory there that creates the WorkManager first, then the screen, then installs the media store and keeps it on the screen. I am also adding a helper that numbers camera photos from 1 and takes one size and a list of colours.

The order matters. The WorkManager has to be new before MainScreen's constructor starts the host, and the media store is installed after that, as it is today. This test then needs no AndroidHost, DeviceFixture, PhoneMediaStore or media field, and setUp becomes a single line. The photo helper only covers square JPEGs named IMG_n. That is why ManualUploadFromMainTest, with a video and non-square photos, still calls screen.media.add directly instead of forcing that case into the helper. The test should still show the same thing: after launch, the unique work "NotificationWorker" is ENQUEUED and the reminder opens the photos.